When a proposal list refresh gets no reply, for example because the network is down, the list on screen stays visible. But tapping one of its rows then fails or does nothing, when it should open that proposal. A failed refresh should leave the current list fully usable.

In both reply handlers, the code dismisses the dialog and creates a new `ProposalData`. It then always replaces `rowItems` with a new empty `ArrayList` before it checks `responseEnquiry`. The adapter is only given the new list inside the non-null path, so a null reply leaves the old rows on screen. The item click reads through the `rowItems` field, so it now looks up an empty list. That probably ends in an index-out-of-range error or a missed lookup.

My fix is to build the new list only inside the `responseEnquiry != null` branch, in both handlers, so the field and the adapter stay paired after a failed reply. I also change the comment to say a fresh list is built on each reply, not each load. I don't clear the adapter on failure, because the user would lose data they can still use. I still need to check what the null branch shows the user. A test should do a good load, then a refresh that returns null, then tap a row and confirm the right proposal opens. It should also confirm a normal reply still replaces the list.